In the onboarding flow, the credentials-and-birthday step and the summary step are drawn through generic helper entry points (UiHelpers.credentialsStep and SummaryScreens.summaryStep). The step switch should dispatch directly to the named screen composables, so the flow is easier to read and trace.

OnboardingStepContent switches on OnboardingStep. Each branch opens a replaceable group and then calls the screen for that step. Two branches do not call a screen directly. CredentialsAndBirthday goes through UiHelpers.credentialsStep, and Summary goes through SummaryScreens.summaryStep. Those indirections hide which composable actually renders the step. I want the branches to call CredentialsAndBirthdayScreen and UiComposables.SignUpSummary instead. Related code elsewhere is being cleaned up the same way, with recompose-scope callbacks replaced by lambdas that call the composable by name.

I keep the arguments exactly as they are: the cast view model, the navigator for the summary step, the composer, and the changed masks 8 and 72. The group keys 464421697 and 464429326 also stay untouched, so the recomposition structure does not move. I still need to check two things. First, that CredentialsAndBirthdayScreen and SignUpSummary exist with matching parameter orders. Second, whether the old helpers become unused. A test should show that each step renders the same screen as before and that the summary still gets its navigator.